Liking or unliking a reply in a comment discussion does not record a vote: like refreshes the comments and unlike collapses them. Votes and abuse or discrimination reports should go through the same vote and report source that the goal, card, substitution, penalty and state discussions use.

Right now `createInteractor` builds `CommentDiscussionInteractorImpl` from four collaborators: a new `MatchDiscussionRepository`, the caller's `CurrentUserRepository`, a new `CommentInteractionSource` and a new `CommentDiscussionRepository`. Inside the interactor, `doLike` calls `refreshComments` and `doUnlike` calls `collapseComments`, so a tap on like never records anything. I am pointing those calls at `upvote` and `downvote`. Reports move to `reportAbuse` and `reportDiscrimination` on `EventVoteRepository`, which replaces `CommentInteractionSource` as the interactor's constructor parameter. This factory has to construct the new type, or it will not compile.

I could add vote methods to `CommentInteractionSource` instead. Every other event-discussion module is switching to `EventVoteRepository`, though, and one shared type is simpler than two parallel ones. Handler, executor and user session still come from the caller, and each call still builds fresh repositories, so no repository is shared between screens. Whether `CommentInteractionSource` has any remaining users still needs a look. A test should pin down that like calls `upvote`, unlike calls `downvote`, and the two reports reach `reportAbuse` and `reportDiscrimination` with the reply id.